Callers that load a school's list of professions have to go through a singleton holder object in the profession networking package. This adds ceremony and ties callers to that wrapper. The lookup should be callable directly from the package, with the same behaviour and callback.

Right now `selectProfession` in the student info activity calls `ProfessionLoader.fetchProfessions(studentInfo.schoolInfoId ?: "")` with a callback that dismisses dialogs and builds the majors list. The holder object probably has no state of its own, so it adds nothing but a prefix at each call site. I'm moving the function to package level in `profession.net` instead of keeping the object and adding a facade beside it. Two ways to make the same call would just cause confusion.

In this activity only the import and the call site need changing. The blank-string fallback for a null `schoolInfoId` stays, and so does the callback body. Any other callers of `ProfessionLoader` still need a look and must be updated the same way. A test should check that the top-level function still delivers the list to the callback in the same order, including entries whose name is null.